When the user has granted only approximate (coarse) location, the location service still tries to get GPS fixes, which need precise location. The user is never asked for precise location, so no usable location comes through. When only coarse access is held, the app should ask for fine location instead. It should not try GPS updates it cannot legitimately receive.

The location service is built from an activity and a callback that takes latitude and longitude. My reading is that it probably checks for either location permission and then registers for updates on the GPS provider. Users can grant approximate location only, and in that state the permission check passes. GPS updates, though, need ACCESS_FINE_LOCATION, so the request fails or yields nothing, and the user is never prompted to upgrade. The fix is to treat fine location as the thing GPS needs. With only coarse held, the service should request ACCESS_FINE_LOCATION from the activity and register no listener. I'm not falling back to the network provider under coarse access. The app probably relies on a precise position, so asking once is better than silently settling for a rough fix. The production logic for this still needs a look.

The test needs a real activity so a permission request has somewhere to go, so I'll build an AppCompatActivity through Robolectric. I grant only ACCESS_COARSE_LOCATION and enable the GPS provider on the shadow LocationManager, so the only thing standing in the way is the missing fine permission. Then I construct the service and idle the main looper. The test should check two things: the LocationManager has no update listeners, and the activity's last requested permissions include ACCESS_FINE_LOCATION. That needs Arrays and the Robolectric imports. The existing test that already asserts empty listeners should keep passing unchanged.